The subscriptions screen still calls its menu dependency a "menu controller", although its type is MenuManager. The fragment field, the injector method and the provider fields use mismatched names. Rename them consistently after what they hold, so the injection code is easier to read and maintain.

Right now ManageSubscriptionsHtmlFragment keeps its MenuManager in a field called menuController. The members injector sets it through injectMenuController. Its provider fields have loose names: menuProvider, kioskProvider, metadataProvider, and commonsProvider for what is really the connectivity service. The component's injection routine calls injectMenuController with provideMenu(). I want the names to follow the fragment's fields, so I'm renaming the field to menuManager and the method to injectMenuManager. The providers become menuManagerProvider, kioskContextProvider, metadataManagerProvider and connectivityServiceProvider, and the constructor parameters change with them.

This is a rename only. Every call site has to move together, including the component's call, which becomes injectMenuManager with the same provideMenu() argument. The onStart use in the HTML fragment changes too. For consistency I'll also rename the local variable and the comment in ManageSubscriptionsFragment, keeping its null check. I should search for any other callers of injectMenuController. A test only needs to confirm that injection still fills menuManager and that onStart sets the active subscriptions entry.